On the QR login page, two things fail. After a badly formed code is scanned, the scanner stops reporting codes, so a correct code scanned next never logs the user in. And if the user denies the camera, then grants it on the system settings page and comes back, the scanner does not appear. Both paths should recover without leaving the page.

For a bad code, the callback's fallback branch calls authenticationError, which resumes the CompoundBarcodeView and calls decodeSingle(callback) again right away, still inside the callback. The scanner ends single decoding just after the callback returns, so that re-arm is probably wiped out at once and later scans are dropped. I will post the resume and decodeSingle onto the view, so they run after the callback has returned and the scanner has finished cleaning up. Simply removing the early re-arm would not help, because something still has to arm the next decode. I will also update the comment in the fallback branch to say the re-arm happens after the callback.

The settings case has a different cause. The branch for requestCodeForCameraManuel is an else-if inside the permission-results handler. Coming back from a settings page started for a result probably arrives through onActivityResult, not through that handler, so the branch never runs. I will move it into an onActivityResult override that calls super first. The check stays the same: it reads the permission again with ContextCompat.checkSelfPermission.

The tests should cover two things. First, a malformed code followed by a valid one still reaches HomeActivity. Second, a denied permission, then granted in settings and returned with RESULT_CANCELED, leaves barcodeScannerView visible.